When a paged text list is scrolled, its four corner decorations are drawn wrongly. They show the wrong slice of the icon image, or nothing at all, instead of the full corner graphic. The corners should look the same at every scroll position, because a broken frame on scrolled pages looks glitchy to players.

In the corner-drawing block of `PagedTextList`, each of the four `DataReader.drawPart` calls takes the source region of `UiConstants.images[iconIndex]` from x 0 and y `scrollY`, with size `iconWidth` by `iconHeight`. The destination y is also offset by `scrollY` (`y - scrollY`, and `y - scrollY + height - iconHeight` for the bottom pair). So the scroll is applied twice. It moves the corner on screen, which is correct, but it also moves the window into the source image. Once `scrollY` is non-zero, the source rectangle slides down the icon and probably runs past its bottom edge. That gives a shifted or clipped corner, or an out-of-bounds region, depending on how `drawPart` handles it.

The corner icon is a fixed sprite, and only its screen position should follow the scroll. I'm setting the source y to 0 in all four calls and leaving the destination coordinates, the transform values 0/1/2/3 and `GameConfig.textAnchor` as they are. Changing only the source keeps the existing screen placement. A test should draw at `scrollY` of 0 and at a non-zero value, and check that the source rectangle passed to `drawPart` is always (0, 0, `iconWidth`, `iconHeight`) while the destination y changes by `scrollY`.